LabelSearchQuery still extends a local query base class and overrides bindTo, bindArgs and executeQuery. The other generated query classes now extend SQLDelight's Query and use its listener and execute contract. The label search query should fit that same contract, so callers and observers can treat it like every other query and still be told when the labels it reads change.

Today LabelSearchQuery extends AbstractQuery. It registers the mapper with database.driver.addListener in bindTo and unregisters it in bindArgs. For variant 0 the table list is label, details_metadata, collection_entity and label_alias. The doc says variant 1 also adds labels_by_entity. executeQuery then runs the variant's SQL. The other query classes, such as CountListensByUserQuery, CollectionEntityQuery and HistoryQuery, are moving to app.cash.sqldelight.Query. There the overrides are addListener(Query.Listener), removeListener(Query.Listener) and execute(Function1). Leaving this class on the old base would make it the odd one out, so it would no longer compile against the shared contract.

I can keep the bodies as they are and only change the base class, the method names, the parameter types and the imports (Function1, QueryResult, Query). Both switch arms must still name identical table lists in add and remove, or listeners will leak. The null check through mapper.getClass() in removal stays. The comment above removal still mentions bindTo and probably needs rewording. A test should confirm that a write to each table in each variant's list notifies a registered listener, and that nothing fires after removal.